When the signed-in user is saved, the code clears the user table and writes the new row inside one transaction. The write currently goes through the insert adapter's own shared statement rather than one tied to this transaction. The row should be written on a statement compiled within the transaction that is already open, so the delete and insert stay together as one unit. The replace semantics and the current column values stay as they are.

Right now the method begins a transaction on `__db`, runs `DELETE FROM UserEntity` through `db.execSQL`, and then calls `insert` on a fresh `UserInsertAdapter` of kind 1 (INSERT OR REPLACE). That call uses the adapter's own shared statement. I want the insert on a statement I control, compiled on the same `db` handle that ran the delete, so the work happens in the open transaction and the statement's lifetime is local. The adapter's acquire and release path probably behaves differently from a plain compile, and I would rather not depend on it here.

I will keep the adapter for what it knows: its `createQuery()` gives the INSERT OR REPLACE text and its `bind` maps the `UserEntity` fields. I compile that query with `db.compileStatement`, wrap it in `BoundStatement` so `bind` can use it, and call `executeInsert`. I won't hand-write the SQL or the bindings, because they would drift from the adapter. The entity arguments stay as they are, including the zero and empty defaults and the nulls. I should check that `BoundStatement` forwards the null binds correctly. A test should save a user twice and confirm exactly one row with the latest values. It should also confirm that a failure during the insert rolls back the delete.